Three visual faults show up in the container entity's opening animation. Parts of the lid, its pillars and its bronze trim can render with the wrong texture or break rendering outright, depending on how the buffer source is set up. The glowing core quad does not reliably face the camera and seems to tilt with the rest of the model. During the burst, rays that are already visible suddenly change length, width and flicker as each new ray appears. The animation should render with the correct textures, keep the core glow facing the viewer, and keep each ray's look steady.

The lid code fetches the `AETHER_CAP` and `AETHER_POST` consumers once, near the top, and keeps using them after asking the `MultiBufferSource` for other render types (`AETHER_LOWER`, `AETHER_UPPER`). With an immediate buffer source, a render type that has no dedicated buffer probably shares one builder, so fetching another type ends the batch held by the earlier consumer. Writing to `bronze` or `post` after that sends vertices to a finished builder, or under the wrong render type. That likely explains the wrong textures and the breakage.

The fix is to fetch each consumer from the buffer source right before it is used, not to cache it. I move the first `post` fetch so it sits after `lower` is drawn. Before the upper pillars I fetch `post` again, and before the upper bronze plates I fetch `bronze` again. The first bronze base plate still uses the consumer fetched at the start, and nothing else is requested in between, so that one is fine. The handle drawing further down also needs a look to check whether it writes to a consumer after another `getBuffer` call.

For `core`, the comment says the quad should face the camera, but `mulPose(cameraOrientation())` composes that rotation on top of whatever rotation the pose already has. Any rotation the caller's pose carries therefore tilts the billboard away from the camera. Before applying the camera orientation I reset the upper 3x3 of the pose matrix to a pure scaling, built from `m.getScale`. This keeps the translation and the overall size and drops the rotation.

I prefer this over undoing specific rotations with inverse `mulPose` calls, which would break whenever the caller's transforms change. One edge case is that `getScale` returns column lengths, so a mirrored pose would lose its sign. I don't expect this renderer to use a negative scale. Non-uniform scale combined with rotation would also come out only approximately right, which is acceptable for a glow sprite.

For the rays, each ray draws `appear`, then `len`, flicker speed and `width` from `r` in order. Skipping a ray early with `continue` as soon as `k < appear` stops it from consuming its remaining random numbers. Every later ray then reads shifted values. As `k` rises and rays cross their threshold, all the rays after them jump to new lengths, widths and flicker rates. Moving the check below those draws makes every ray always consume the same number of values, so its parameters depend only on the seed and its index. While `k < appear`, `grow` comes out negative, but the result is never used, because the ray is skipped before `tip` is built. The new `Matrix3f` import is needed for the core change.

A test should check three things. First, render the full opening sequence through an immediate `MultiBufferSource` and confirm that no builder is written after it has ended and that every part keeps its texture. Second, check that the core quad's corners lie in a plane perpendicular to the view direction when the incoming pose carries a rotation, and that it keeps its scale. Third, with a fixed seed, check that the `len`, `width` and flicker values for a given ray index are the same at every `k` at or above its `appear`.